EditTextBinding no longer builds. Its base class ViewDataBindingBase now lives in a different package, and the corner-radius step reads a field that is not the view this binding holds. The binding should compile again against the relocated base class. On first full bind it should still round the corners of its edit text.

The binding imports ViewDataBindingBase from app.ui.common, but the base class now sits in the common package. Other bindings such as ReferralBinding are being pointed at common.ViewDataBindingBase too, so I do the same here. The import line is the only part of that fix.

In the executeBindings path, bit 1 of the flags is set only by p(), so the radius is applied once per full rebind. That block casts this.inputView to AppCompatEditText. The field that holds the edit text in this binding is divider. The name is unclear, but it is the field to read, so I cast this.divider instead and update the comment to match. I keep the cast, the 2131165412 dimension and the null arguments to applyCornerRadius unchanged. If divider is ever some other view type, the cast still throws.

A test should inflate the layout, trigger a full rebind, and check that applyCornerRadius runs exactly once on the divider view. It should also check that a later partial rebind, without bit 1 set, does not run it again.